In the completed-orders history screen, the list adapter uses confusing names. Its constructor has a layout-id parameter called Item_check_rodio, and the view bound to the txt_cus_pay id is held in a variable called txt_cusomost. Neither name says what it holds, which makes the adapter hard to read and maintain. These should be renamed to match their purpose and the other order adapters. Behaviour must not change.

In CompletedOrder, Adapter_Myorders_list takes a Context, an int and the order list. The int is named Item_check_rodio, and the constructor never uses it. It only stores ctx and mylist. In getView, the TextView looked up by R.id.txt_cus_pay is held in txt_cusomost, and that variable is then set to "Delivered", because this is the history screen. Neither name says what the value is, so a reader has to trace the id to understand the row. I'm renaming the int to textViewResourceId, the conventional name for that adapter slot. It's also the name I'm giving the matching parameter in the MyOrders adapter, and the name the OrderDetails adapter already uses. I'm renaming the TextView to txt_cus_pay so it matches its view id.

This is purely a rename. The layout ids, the "Delivered" text, hiding btn, and the empty location text all stay the same. The int parameter stays in the signature rather than being dropped, so callers that pass a layout id still compile. Both uses of the TextView variable sit inside getView, so I update the declaration and the setText call together. No new test is needed. A build plus a quick look at a completed-order row showing "Delivered" with the button hidden is enough to confirm nothing moved.